Tapping "view in folder" on the share-save result screen does more than it should. Each click also runs the login router and logs any invalid-message result, which has nothing to do with opening the folder. The click's navigation event also uses a type and a stream that do not match what the rest of the app now emits and collects.

The click should do three things. It logs the click. It marks the picture-in-picture reminder as shown. If a saved item is set, it sends the screen to the folder holding that file through the app's common navigation event.

Today `onViewInFolderClick` wraps its work in a `when` on the constant `ShareSaveIntent.ViewInFolder`, so that branch always runs. Inside it, it calls `loginRouter` with a callback into `printMessageInvalid` before logging. Only then does it set `PreviewVideoActivity.pipReminderShown` and, if the state holds an item, launch on `Dispatchers.Main` to emit `UiEvent.NavigateToBrineVanList(item)`. That event goes into a private `MutableSharedFlow<UiEvent>` exposed as `eventFlow`. The login call is an unrelated side effect on a plain UI click. The `when` adds nothing, and the `UiEvent` wrapper does not match the event types the screens now collect. The other view models are moving away from `UiEvent` too: the channel join model uses a `SharedFlow<Any>`, and the directory list uses its own navigation event type.

My plan is to cut the click down to the log line, the reminder flag and the item check. I will drop the local `events` declaration and expose `eventFlow` as `SharedFlow<Any>` over the `events` flow. That flow is probably inherited from `MessageViewModel`, which I still need to confirm. The emitted value becomes the activity-level navigation event `NavigateToBrineVanListActivity(item)`. The collecting screen has to be checked so it matches on that type and no longer on `UiEvent`. I am also making `_uiState` non-private. The rest of the code probably needs to set the saved item directly, and I should check which callers rely on that. With the local `events` declaration gone, `MutableSharedFlow` is no longer used here, so that import goes too.

Behaviour that must hold: the reminder flag is set on every click, even when no item is present. A click with no item emits nothing. With no replay, an event emitted while nothing is collecting is still dropped. Tests should check three things. A click with an item emits exactly one navigation event carrying that item. A click without an item emits none but still sets the flag. The click no longer triggers any login routing.